The device's local addresses go stale: the app does not read them when it starts, or when a Wi-Fi or Ethernet network comes or goes. The connection screen should always show the current addresses, and a fresh read must store its result without failing.

Right now `fetchAddresses` skips the read when the lock is already held. Otherwise it waits `delayMs`, reads `NetworkAddresses.available()` and logs it. It then passes `MainActivity.howToUse` through `FragmentActionLambda(availableAddresses, 4)` and casts the result to `NetworkState`. The finally block releases the mutex. `MainActivity` imports `selection.SelectionState`, and `howToUse` is probably that state type. If so, the `NetworkState` cast is wrong, and it either fails to build or throws once the function really runs. I am about to wire the activity to call this function in two places: once at startup with no delay, and from a network callback on `onAvailable` and `onLost` with a one-second delay. That makes this path live, so the cast has to match.

I will cast to `SelectionState` and import it. I will not retype `howToUse`, because the activity and its screens probably rely on that type; that still needs a check. The skip-on-contention behaviour and the unlock in finally stay as they are.

A test should check three things. After a fetch, `howToUse` holds a `SelectionState` carrying the new addresses. A call made while another holds the lock skips rather than queues. The lock is released even if the read throws.